The screen on/off broadcast receiver in BaseActivity is never unregistered when an activity is destroyed, so it leaks. Because the "registered" flag is static and shared by every activity, one activity can also try to unregister a receiver that another activity registered. Separately, when a downloaded book's path is the same as the old ndl copy's path, the cleanup step treats the new book as the stale copy and deletes it. Both should be fixed.

Right now registScreenChangeReceiver sets the static mIsRegistScreenChangeReiver and registers screenChangeReceiver. unregistScreenChangeReceiver only checks that static flag before calling unregisterReceiver. The destroy path pops the activity from ActivityManager but never unregisters, so the registered receiver outlives the activity. I can't just add an unregister call there. The flag is static, so a different activity being destroyed would pass the check and call unregisterReceiver on an instance it never registered. The Throwable catch would hide that error, but the flag would still be cleared, and the activity that really registered would lose track of its receiver.

I'll add an instance field, mOwnsScreenChangeReceiver. I set it alongside the static flag in registScreenChangeReceiver, require both in unregistScreenChangeReceiver, and clear both there. Then I call unregistScreenChangeReceiver during destroy, right after the ActivityManager pop. I'm keeping the static flag rather than making it per-instance. Code elsewhere probably relies on it to make sure only one activity registers at a time, and that still needs checking.

For the download handling, the ndlBook.exists() branch moves the cover and deletes the old ndl book along with its bookmark and history. If ndlPath equals downloadData.getPath(), the "old" file is the fresh download itself. So the branch should run only when the two paths differ. Tests should cover three things: destroying an activity that doesn't own the receiver leaves the registration in place, destroying the owner unregisters it, and a download whose path equals ndlPath keeps its file and history.